The event list item still uses the older card, blurred-image and star widgets and raw palette colours (gray100, black100, black72). The rest of the event screens are moving to the design system's components and semantic colour tokens. I want this item to use the same components and to take its border, title and date colours from the theme's semantic roles. That way it looks like its neighbours and follows the theme when the palette changes. Layout and behaviour should stay as they are.

Right now `EventListItem` builds its card with `AppCard` and a 1 dp `BorderStroke` in `AppTheme.colors.gray100`. It draws the thumbnail with `BlurredImage`, passing `data = image` and a `previewData` lambda that turns the value into a `painterResource`. It overlays `SmallGroupIxvoVel` for the star, and colours the name with `black100` and the date with `black72`. These are palette names, not roles, so this item doesn't track the semantic colours the other migrated screens use.

I'll point the imports at the design system's card, blurred image and star component. I'll alias each one back to its current local name so the body of the composable doesn't change. Renaming every call site would be noisier and make the colour changes harder to see. Colours become semantic: `border` for the stroke, `textPrimary` for the name, `textSecondary` for the date. The new blurred image takes a single `image` argument, so the `data`/`previewData` pair goes away. The preview probably loses its drawable fallback, and that needs a look. The `painterResource` import may also end up unused, and `DrawableResources` still needs checking.

Callers have to match the item's parameter names (`image`, `date`, `isBookmarked`, `onItemClick`, `isStarred`). The marked-events screen already needs updating for that. Any other caller still needs a look. A screenshot or preview test should pin down:
- the border and text colours under the theme;
- the thumbnail rendering from `image`;
- the star overlay appearing only when starred;
- the status label still showing for each inscription status except NO_NEED_FOR_SUBSCRIPTION.